The rating save listener builds the vote-threshold preference summary with a needless CharSequence cast and a String.valueOf wrapper around a string that is already a String. This clutters code that should read plainly. The summary should be built by simple concatenation, with the text it shows unchanged.

RatingSaveClickListener's onClick casts the float rating to int and stores it under "flashIfVoteHigherThanLabel". It then sets the summary on the flash-if-vote-higher-than preference. To build that summary it wraps the first string resource in String.valueOf and casts the whole concatenation to CharSequence. getString already returns a String, and a String is a CharSequence, so setSummary accepts it directly. Both wrappers add noise and nothing else. The same kind of cleanup is going through the sibling listeners and Preferences, where similar casts are dropped and locals get clearer names. I want this listener to read the same way.

I will concatenate the two resource strings and the int rating directly. The output text stays the same: part one, a space, the truncated rating, a space, part two. So a 3.5 rating still shows 3, as the existing comment says. The stored value and the dismiss call do not change. A test should pin down the exact summary string for a fractional rating, and that the stored int matches the number in the summary.